The hash code method in Favorite uses terse local names (l, i) that make the folding of coordinate bits and the accumulation of fields hard to follow. Rename them to descriptive names so the method reads clearly. The hash values it produces must not change.

Favorite.hashCode converts longitude to its long bits with Double.doubleToLongBits and folds them into an int via high XOR low. It then does the same for latitude. It accumulates these with serverID, name's hash, userID, dateCreated and lastUpdated, using the usual multiply-by-31 chain. The single-letter locals l and i obscure which value is the raw bit pattern and which is the running total. I'm renaming them to bits and result, which fits the existing comment about folding 64 coordinate bits and matches the same cleanup in Event.hashCode.

This is purely a rename. Every expression, operator order, null check on dateCreated and lastUpdated, and the reuse of the bits variable for latitude stay exactly as they are, so hash values must be identical. Name is still dereferenced without a null check, and I'm leaving that untouched. A test should compute the hash for a fixed favorite, including null and non-null date fields, and compare it against a known value. It should also confirm that equal favorites still hash equally.